PeltedorInit's JSON serialization depends on a set of opaque, single-letter helpers (x_2, w_2, and functions b, c, e, f, a) that no one can read or verify. The payload (id, segments, custom_parameter, is_test, peltedor_payload, user_data) should be built with the standard kotlinx.serialization JSON API, so the code is understandable and maintainable and its output keeps the same shape.

Today toJson() builds its result through an unclear builder type, x_2, then calls a() to finish it into a w_2. It uses e for strings, c for the boolean, f for the segments array with b for each item, and b again to nest user_data. I can't tell what these helpers guarantee, including how they treat null values. kotlinx.serialization already has exactly this builder DSL. I'll use buildJsonObject with put for scalars, putJsonArray with add for segments, and a nested buildJsonObject for user_data. The return type becomes JsonObject. I'm keeping the builder approach over the org.json JSONObject that the file already imports, because the surrounding code is already written as a builder and it maps across one-to-one.

Edge cases: a null segmentation.segments must still produce an empty "segments" array. The forEach with ?. inside putJsonArray keeps that behavior. put has overloads for String? and Boolean?, so nullable customParameter and peltedorPayload should still compile. They probably become JsonNull, which I need to compare against the old helper. Every caller of toJson() that expects w_2 still needs a look. A test should pin the exact keys, the empty segments array, and the nested user_data object.